In the signed-patient list, each row should show all of its texts: the patient's name and also the age, such as "45岁". No loading or progress dialog should stay on screen covering the list once it has loaded. Today the test checks only that the name appears, so a clipped age line or a stuck progress box would go unnoticed by the doctor picking a patient.

The present test opens the patient list and checks only that host.texts() contains "李明". It then makes sure another doctor's patient, "赵强", is absent and taps the row at adapter position 1. That would still pass if the row lost its age line or a progress dialog stayed up over the list. I want the test to state what a user actually sees. So I check that the texts contain both "李明" and "45岁", and then that Host.dialog() becomes null.

The dialog may close a little after the data arrives, so I wait with host.runUntil for up to 3000 ms and only then assert null, rather than asserting at once, which could be flaky. This needs the assertNull import. Whether the row layout and the loading code themselves need fixing so these checks pass still needs a look. The rest of the test, the exclusion check and the click handing back the chosen patient, stays as it is.